The hand-maintained GraphQL mutation classes, starting with LogoutMutation, no longer line up with the Apollo Operation contract the app builds against. They do not provide the response-parsing entry points for a BufferedSource or a ByteString, with or without custom scalar adapters. They lack the shorter request-body overloads. Their wrapData signature does not match the nullable form the interface expects. The mutations need to satisfy the current contract so the project compiles and callers can parse responses and build request bodies directly from each operation, the same way across every mutation.

LogoutMutation already has a lot in place. It implements Mutation with Data as both the raw and the wrapped type. It composes a request body through OperationRequestBodyComposer using the three-argument overload, and it maps responses via a private LogoutResponseFieldMapper that delegates to Data.MAPPER. What it is missing is everything the Operation interface probably now declares as abstract. There are the four parse overloads, taking a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. There are the zero- and one-argument composeRequestBody overloads. Its wrapData also takes and returns a non-null Data, which doesn't match what is probably a nullable signature on the interface.

I'll keep the parsing logic in one place rather than duplicating it. The BufferedSource plus adapters overload hands off to SimpleOperationResponseParser.parse with this operation, so the existing responseFieldMapper still drives deserialization. The ByteString overload wraps its bytes in an okio Buffer and forwards. The two adapter-less overloads forward with ScalarTypeAdapters.DEFAULT. I'll mark the parse overloads @Throws(IOException::class) so Java callers see the checked exception. The short composeRequestBody overloads reuse the existing composer with autoPersist false and the query document included. Requests built through them therefore always carry the full document and never use persisted-query mode. I'm doing it this way rather than calling the three-argument method with hard-coded values, because that keeps every overload a thin, obvious pass-through. wrapData becomes Data? in and Data? out and still just returns its argument. A response with no data then flows through as null instead of failing the type check. The new imports are Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource.

The same boilerplate has to go into every mutation class: PayInvoiceChargeMutation, NewTripMutation, RequestUserDeletionMutation, ReplacePaymentMethodMutation and probably others. Their wrapData signatures need the same nullable change wherever they still use the non-null form. A test should parse a sample logout JSON response through both the ByteString and BufferedSource overloads and check that each produces the same Data. It should check that a response with a null data field yields a null result without throwing. It should also check that the no-argument composeRequestBody output contains the query document.